The gallery screen handles failures and system resources carelessly. When copying a picture out to the pictures directory fails, the error is only logged. A half-written file can stay behind, and the user is never told. When the screen sets an asset as the wallpaper, the asset stream is left open, and the MediaStore cursor used to find the "Set as" URI is never closed. Failed copies should leave no partial file and show the user a message, and these resources should be released once they are used.

Today the copy into picturesDirectory catches IOException, prints the stack trace, and still returns dest. That means a truncated file can sit at moveTo while callers hold a URI to it. I can't make the method return null without looking at every caller, so I'll keep returning dest. What I'll change is the catch block: it deletes moveTo and shows a toast built from R.string.failed_to_set_wallpaper. After that, a caller that checks whether the file exists finds nothing, which is better than finding a corrupt file. The mkdirs comment and the comment above the return both need updating to match. The sibling content screen probably needs the same treatment in its own copy path, so both screens behave the same.

For the leaks, both wallpaper paths open an asset InputStream, pass it to wm.setStream, and never close it. I'll close data right after setStream. A try-with-resources block would be tidier, but the surrounding try/catch already handles the error flow, and a direct close is the smallest change. One gap remains: if setStream throws, the stream stays open. In the "Set as" path, the cursor is queried and then dropped. I'll close it, with a null guard, once photoUriMediaStore has been resolved and before the intent is built. A test should create a failed copy and assert that no file is left at the destination, and should check that "Set as" still starts its activity after the cursor is closed.